The composable content lambdas passed into `provideScope` and similar container calls go through a project helper, `StateUtilsKt.rememberCachedState`, not Compose's own remembered composable lambda. That helper gets no tracking flag and no `$changed` value. These call sites should use the standard Compose runtime mechanism, so lambda identity and recomposition behave the way the Compose runtime expects.

Inside `ComposableLambda6`, kind 1 builds a state with `CoroutineScopeFactory.createState` and copies `uiState2.isLoading` into it. It then hands `provideScope` a lambda built by `StateUtilsKt.rememberCachedState(1017091031, new ComposeLambdaDispatch(8, uiState2, onEvent2), composer)`. That helper takes only a key, a block and the composer. It has no tracking flag and no `$changed` bits. It is also not the runtime's own remembered composable lambda, so I can't rely on it to update the captured block properly when `uiState2` or `onEvent2` change.

I'll switch to `ComposableLambdaKt.rememberComposableLambda` and import it. I keep the same key 1017091031, pass `true` for tracking, and pass 54 as the changed mask, matching the other converted call sites. The `provideScope` arguments stay the same, including 448 and 1. The same swap applies in `ScaffoldContent2`, `ChipSelectionContent`, `ScreenComponents` and `ConflictContent`. Whether `rememberCachedState` still has callers needs a check. A test should show that a new `uiState2` reaches the body on recomposition, and that the uiEvents dialogs still render in list order.